The Robolectric UI tests look up views through a `res.Ids` holder, for example `res.Ids.titleText`, `res.Ids.container` and `res.Ids.customerNameText`. They do not use the app's own generated resource IDs. The tests should find views by the same identifiers the app's layouts and code use. That way they match what runs on devices and do not depend on a separate ID table that can drift.

In this chat test and the sibling suites (customize, blogs, reviews, address book, account), every view lookup goes through `res.Ids.<name>`: `findViewById(res.Ids.titleText)`, `findFragmentById(res.Ids.container)` and so on. I haven't checked what `res.Ids` is built from. The app's real resource class is `com.belrito.R`, and its `R.id` entries are what the layouts declare. Looking views up any other way risks a mismatch. It also keeps these tests tied to a helper that the rest of the project probably doesn't need.

The direct fix is to import `com.belrito.R` and use `R.id.titleText` and the like in every lookup. Adding a lookup-by-name helper would just recreate the indirection. The string-based `device.command("tap sendButton")` calls stay unchanged, since they resolve names at runtime. Every suite that references `res.Ids` needs the same swap, not only this file. Once all references are gone, the `res.Ids` source should get a look to see whether anything else still uses it. The assertions themselves stay exactly as they are, so the existing tests pinning title text ("Keten Gömlek", "Account deletion") keep checking that the right view is found.